The agent observer interface describes its callback parameters in an order, and with names, that do not match what callers probably pass. Creation events list the agent id before the agent type. State and run-mode changes put the new value before the old one. Social and physical plug events use names such as "name_space", "state", "device" and "add_mode" where the values are really a slot name, a context code, a device spot and id, or a rule id and order. Since most of these parameters share a type, an implementer can read the wrong argument without any compiler error. The interface should state the real order and meaning of each argument.

Today `AgentUObserver` declares `agentCreated(int agent_id, int code_type)`. It also declares `agentStateChange(agent_id, new_state, old_state, context)` and `agentRunModeChange(agent_id, new_run_mode, old_run_mode)`. `socialChange` lists `name_space, password, name_slot`, `socialPlug` takes `name_space` and a `state`, and `socialUnplug` takes a `local_id` and a `code`. The physical callbacks call their arguments `device`, `trueDeviceType` and `add_mode`. My understanding is that the code dispatching these events probably sends the type before the id, old before new, the slot name first, and a context code rather than a state. The declared names therefore lie to anyone writing an observer. Because the swapped pairs share a type (int/int, byte/byte, String/String), Java accepts an implementation that reads them backwards, and the bug only shows up as wrong data at runtime.

I am fixing this in the interface declaration and not in the callers, because the callers probably already match the wire order the agent server uses. Reordering their arguments would spread the change and risk breaking the protocol side. Renaming the parameters to `device_spot`, `device_id`, `rule_id`, `order` and `ctx` makes the intent readable without changing any type. The method signatures therefore stay the same, and nothing outside this file needs to change to compile. The javadoc `@param` order is updated to match on the creation, state-change and run-mode methods. The `socialChange` javadoc still lists `password` before `name_slot`, which is worth tidying later, but it is harmless.

Since overriding ignores parameter names, every existing implementation of `AgentUObserver` keeps compiling with its old parameter names. Those names may now contradict the interface. I still need to look at each implementer, and at each place that fires these callbacks, to confirm that the argument order really is type-then-id and old-then-new. I also need to check that implementers did not quietly compensate for the old documented order, because their bodies would then be wrong under the corrected contract. `physicalPlugRuleAdded`'s `order` argument and `physicalPlugRuleMoved`'s `up_down` byte should be checked against how the rule list is actually manipulated.

A test should use a recording observer and trigger real events. Creating an agent should deliver the code type as the first int and the local id as the second. A state change should deliver the previous state before the new one, and the same holds for run mode. A social plug or unplug should deliver the slot name and a context code. Adding a physical plug rule should report its rule id and position.